Several routes in the workflow engine break when a submission chooses no target or no actors. A custom node or a join that gets no chosen target fails instead of going on by its first transition. A serial countersign node with no actors fails instead of simply creating no subtasks. Pushing an instance to another node loops forever when the source node's first incoming transition comes round a loop. In the history, the second record made at a fork chains to the first branch instead of to the record before the fork. All of these should work, and tests should cover them.

Right now handlerCustom and handlerJoin take the first submitted target into `bst`, which stays null when the list is empty. They then call `bst.getTarget()`, `bst.getTargetactors()` and `bst.getSigntype()` with no check, so completing a task without choosing where to go throws as soon as it reaches one of those nodes. The join's comment even states the list must hold at least one entry. I want both handlers to fall back on the node's first child from `WFEngine.pd_getChildNodes(pdid, nodename)` and leave that child's own actors and sign type alone. For the custom node, `execution.take(null)` should then leave by the default, first transition. That choice follows what the definition already says, and it avoids inventing a target.

handlerAssignment has a related gap. In serial countersign mode (`isSignInSort`) it reads `actors.get(0)` straight away, so a countersign node that arrives with an empty actor list fails. Parallel mode copes with no actors by creating no subtasks, so I'll let serial mode with no actors behave the same way by also checking `actors.size()>0`. The forked test sends boss sign type "1" with no actors and expects zero subtasks. Then boss and hr both complete with no target, and the join has to carry the instance to the end.

The fork bug is in the history chain. handlerFork reads `preid` from `wb.getVar_taskrecordId()` inside the loop over children, and it sets a new record id on each pass. So only the first branch record points at the record before the fork, and the second one points at its sibling. Reading `preid` once before the loop fixes it. The existing fork test can look up the decision record and assert that both "frok" records carry that record's id as `preid`.

`getLevel` climbs along each node's first incoming transition and counts forks and joins until it reaches the target, and it returns -999 at start. If a node's first way in is a send-back from later in the flow, the climb goes round that loop and never reaches start or the target, and the recursion never ends. I'll thread a visited set through the recursion and return -999 on a repeat, the same answer it gives for start. The jump code then treats the target as outside any fork and collapses no levels, which is right in that case. The other option, a depth cap, would be an arbitrary number that could misjudge a deep but valid graph. The single caller in the jump logic passes a fresh `HashSet`.

The leave definition can't reach any of the custom or loop cases, so I need a second small definition. In it, apply goes to a custom pass node, then to review, and review leads to archive or back to apply. Review's send-back has to be apply's first incoming transition, so that pushing from apply to archive is exactly the case that used to loop. The test cleanup in `start()` has to delete "route" rows next to "leave", the same as it does for the pd and overdue tables. The diagram test already copies the jpdl into target/wfpng and draws a PNG. I'll pull that into a helper that also copies the script, and deploy route from there, so it gets its drawn diagram without a generated image checked into resources.

The tests should check these outcomes. Completing apply in route with an empty target lands on review, u2 has the todo, and the "custom" record names review as its target. Pushing a fresh route instance to archive leaves only archive active. The fork-without-choices path ends the instance, and both fork records chain to the decision.